In the personal details list, picture posts sometimes show the wrong thing after scrolling. A play icon meant for another item type can appear over image posts. A post with four or more pictures can come back with its fourth picture missing or the four-image block collapsed because an earlier three-picture row used the same view. Each row should always show the layout for its own picture count.

This adapter reuses row views through a holder, and the picture-post branch sets visibility only on some of the views it depends on. For image posts it shows `personal_details_one_rl`, the content and `Picture_quantity`, but it never touches `find_play`. So a recycled view that showed the play icon for a different item keeps showing it. In the three-picture case, `img4` is set to INVISIBLE so the first three cells keep their places. The `number >= 4` branch then never sets `img4` back, so a row recycled from a three-picture post hides its fourth image. Neither branch sets `four_iv`, probably the container around the four cells, so if another path hides it, the recycled row stays collapsed.

The fix I want is to make each branch set every view it relies on, not to reset everything at the top of `getView`. That fits the existing style of explicit per-branch visibility calls. So I hide `find_play` for picture posts, set `four_iv` visible in both multi-picture branches, and restore `img4` to VISIBLE when there are four or more pictures. Whether any other branch hides `four_iv` still needs a look. A test should scroll a list that mixes play, three-picture and four-picture items and check each row's icons and cells.